When a user logs out without "save password" enabled, their stored account entry should be removed before the saved credentials are cleared. Today the logout code reads the account name even when it isn't needed and deletes it only after clearing. The cleanup order should be easier to follow.

In this logout path, the code first reads "useraccount" from PreferenceUtils into a local variable, and it does so on every call. Only if "is_save_pwd" is false does it use that value. In that case it blanks "useraccount", "userpassword" and "cpt_userpwd", and then calls AccountDatabase.deleteAccount with the cached name. This works because the value was read before the preference was wiped. Still, the order reads oddly: the delete comes after the clear, and it only succeeds because of an earlier read that sits outside the branch.

I am moving the deleteAccount call to the top of the branch and having it read "useraccount" directly, before that preference is set to empty. This makes the local variable unnecessary, so the read happens only when the account is actually being forgotten. The resulting behaviour should be the same. When "is_save_pwd" is false, the same account name is deleted and the same preferences are cleared. When it is true, nothing in the branch runs. The later unconditional clearing of "userpassword" and "user_userId" stays as it is. A test should log out with "is_save_pwd" set to false and check that the account is gone from AccountDatabase and that the credential preferences are empty. It should also check that with "is_save_pwd" set to true the account entry remains.